Right now getIMEI always returns null, so the unique ID never includes the device identifier, even on devices and apps that are allowed to read it. It should return the real device id where the system permits it. Where the system refuses, it should quietly return null instead of crashing.

Today getIMEI is a stub that returns null. The unique ID seems to be the MD5 of the pseudo ID plus the IMEI, so it always hashes the literal "null" as its IMEI part. That throws away the one hardware-specific input. I'll get the TelephonyManager from the context with TELEPHONY_SERVICE and return getDeviceId(). There are three cases to cover. A null context gives null. A null service gives null, for example on a device with no telephony. A SecurityException also gives null. That exception comes when READ_PHONE_STATE is missing, and from Android 10 for ordinary apps. I'll catch only SecurityException rather than checking the permission first, because the Android 10 restriction throws even when the permission is granted. I'll add a short doc comment saying when null comes back.

The test should use Robolectric's ShadowTelephonyManager with a device id set. With phone-state permission denied, getIMEI should be null and getUniqueID should equal the MD5 of the pseudo ID plus "null". With permission granted, it should return the IMEI, and the unique ID should be a 32-character uppercase hex MD5 of the pseudo ID plus the IMEI.